When a VAST camera (DeviceType 1) refuses a PTZ command with HTTP 403 Forbidden, the app shows nothing and the user gets no PTZ error. Today only a 401 refusal surfaces the error. A 403 refusal should show the same PTZ error, so users know the move was refused.

PTZSender builds a camctrl.cgi URL for the command and calls HttpClient.get on a background thread. Its only reaction to the result is to send SingleViewActivity.STATUS_PTZ_ERROR to the handler when returnCode is exactly 401. Any other code is dropped silently. A server or camera that knows who the user is but denies PTZ to that account probably answers 403, not 401, so that refusal never reaches the UI.

The smallest fix is to widen the condition so 403 also sends STATUS_PTZ_ERROR. I am choosing this over treating every non-2xx code as a PTZ error. Other codes may mean network or server faults, which are not permission refusals, and the existing message is about refusal. The class comment needs to say 401 or 403. The way SingleViewActivity handles STATUS_PTZ_ERROR stays the same.

A test should check three things:
- a 403 response sends exactly one STATUS_PTZ_ERROR message
- a 401 response still does
- a 200 response sends nothing